The test driver for end-to-end app tests cannot yet handle the flows that the new sign-in, PIN and sign-out tests need. The PIN setup screen has two unlabelled text fields (entry and confirmation), but the driver always types into the first field that matches a label. Elements inside lazy lists may be missing when the driver reads the screen. When a click or type target never appears, the timeout error does not say what was being looked for or what was on screen. The driver should reach these elements reliably and fail with a clear message.

AppDriver reads the merged semantics tree from the Compose root under the activity's decor view. It flattens that tree with `all()` and matches nodes by their Text or EditableText. `click` waits until some clickable node contains the text, then fires the OnClick of the last such node. `type` waits for a node with SetText whose texts contain the label, then sets text on the first match. Only `waitFor` catches the timeout. It saves a "failed" screenshot and throws an AssertionError that lists what was shown. `click` and `type` call `waitUntil` directly, so a missing button gives only the bare timeout with no screenshot and no list of shown text.

The PIN flow shows the problem. The PIN screens are driven with an empty label, so every SetText node matches. Setting a PIN means entering it in a first field and again in a second, and `first` can never reach the second. I'll add an `index` parameter, defaulting to 0 so existing callers keep working. `type` will wait until more than `index` matching nodes exist, then take the `index`th of the filtered list. The wait condition must count matches rather than check `any`, or the call could index past the end while the second field is still composing.

The failure reporting I want comes from generalising `waitFor`. I'll split it into the public `waitFor(text, timeoutMs)` plus a private overload that takes a description and a condition. That overload holds the try/catch, the screenshot and the message. `click` and `type` then call it with their own conditions and the default 30_000 timeout. A failed tap reports the missing label and what was visible, in the same form as a failed wait. This is better than copying the catch block into each method.

Lazy lists are harder. A LazyColumn composes its items during measurement, so the semantics tree read between frames may not yet hold items a user would see. The settings screen probably renders its entries this way, though I'd want to confirm that. Before reading `semanticsOwner`, `nodes()` will call `measureAndLayoutForTest()` on the root. That runs a measure and layout pass, so pending items are composed and appear in the tree. The call is experimental API, so the class needs an opt-in for `ExperimentalComposeUiApi`. The pass runs on every `nodes()` call, including inside polling loops, which costs more but keeps reads consistent.

The new auth tests exercise all of this. They type the phone number and code, tap through Профиль, Настройки and PIN-код, and type "4321" into fields 0 and 1. They check that the PIN is stored and that a wrong PIN is rejected by the server. They also check that a pre-set PIN account stays locked until the right PIN is entered. If anything goes wrong, the failure message should now name the missing element.